When a friend search fails, the search results screen shows its loading indicator forever and never shows the "no result" view. This happens when the server refuses the request, returns nothing, or sends malformed data. A failed first search should stop loading and show the no-result state so users aren't left waiting.

Right now the background thread in SearchFriendsMainActivity only does something useful when the response parses and success == 1, in which case it calls ParseJson. If the JSON is null, if success is anything else, or if ParseJson hits a JSONException, nothing is posted to the handler. The loading view stays up and searchfriends_no never appears. The handler already understands SEARCH_GETDATE_FAIL, so the simplest fix is to send that message on each of those failure paths. I don't need a new state.

I only send the failure when pagenum == 1. A failed later page shouldn't wipe out results that are already on screen. Paging probably has its own footer handling, but I still need to check that.

The test should clear the logged-in user with DBUserManager.DeleteUser() so the server refuses the request. It should then wait for searchfriends_no to become visible and assert that searchfriends_loading is GONE. That assumes the handler's SEARCH_GETDATE_FAIL branch hides the loading view, which I should check.